The home screen fragment imports several classes under alias names, such as BannersAdapter, HomeButtonsAdapter, ThanksAdapter, CategoriesAdapter, SpaceAdapter, ExtraSection and Analytics. None of these names exist as real types. Readers can't tell what a field really is, and searching for a class's usages misses this file. The same class is also called different things in different fragments. I'd like this fragment to refer to every class by its real name, with no behaviour change, so it reads the same way as the other screens being cleaned up alongside it.

Today the home fragment builds its sections through aliased imports. BannersSectionAdapter is BannersAdapter, ButtonsSectionAdapter is HomeButtonsAdapter, ThanksSection is ThanksAdapter, AcquaintancesSection is CategoriesAdapter, SpaceSection is SpaceAdapter, and SectionAdapter is ExtraSection. AnalyticsReporter is imported as Analytics and used for every reportEvent call. That includes the banner, home button and thanks clicks and the event sent after the speech-driven navigation to search. The lazy fields and the getExtraSection override are typed or built through those aliases, so a reader sees types that exist nowhere else in the project.

The real cost is inconsistency. SpaceSection is SpaceAdapter here, SpacerAdapter in the items fragment and FooterSection in item details. StateSection is LoadingAdapter in one place and FooterAdapter in another. One class going by three names makes code search and review unreliable, and the alias names suggest a role, like "footer" or "categories", that the class itself doesn't have. The fix is to drop every `as` clause in this file and write the real simple names at each use site. The sibling fragments get the same treatment, so the whole UI layer ends up agreeing.

I could instead rename the underlying classes to match the friendlier aliases, for example turning AcquaintancesSection into something about categories. But those classes are shared by several fragments, and each fragment picked a different alias. There is no single name to converge on, so renaming would touch far more code for no agreed benefit. I could also keep aliases and just unify them, but that still hides the true type from search. Using the declared names is the smallest change that removes the ambiguity.

The main risk is a simple-name clash once the aliases are gone. I need to check that nothing else imported here is also called SectionAdapter, SpaceSection, ThanksSection, AcquaintancesSection, BannersSectionAdapter or ButtonsSectionAdapter. The value objects Thanks and Acquaintance are distinct names, so they should be fine. AnalyticsReporter must resolve to the same object the alias did; it is the same fully qualified import, so the reportEvent calls stay identical. The getExtraSection override keeps its nullable return type and still returns null. It just spells the type as SectionAdapter, which must still match the parent declaration. That should hold, since the type itself is unchanged. In the items fragment, AnalyticsReporter was imported both plainly and under the alias, so there the alias line simply goes.

Nothing outside the imports and use sites needs to move. Constructor arguments stay exactly as they are, such as the empty calls for the banner, button, thanks and category sections. The ConcatAdapter config with isolated view types turned off keeps the same ordering, starting with SpaceSection followed by the news title and carousels. The existing comments stay correct, including the one noting that navigation in onSpeechResult runs before logging. This is a naming change only, and I am not touching that ordering here.

Since behaviour must not change, the check that matters is compilation plus the existing tests for this screen. A test worth pinning down is that the home adapter list still contains the same sections in the same order. Another is that a banner, button or thanks click still produces the same analytics event name and parameters. With those green, the rename is proven mechanical.